A second large file upload to Dropbox in the same session misbehaves after a first chunked upload. The value used to decide whether to chunk, and how large each chunk is, appears to drift as chunks are sent. Every upload over the chunk threshold should go up correctly in chunks, however many came before.

Right now `uploadOffset` does two jobs. It starts at 113625200 and is compared against `fileSize` to choose between `uploadSimple` and a chunked session. It is also passed to `MappedFileReader` as the chunk length, and its comment says it serves as the offset during chunked upload. If the chunk callbacks advance it as data goes out, which is probably the case, the threshold and chunk size for the next upload are no longer 113625200. So a second big file can be misjudged or mis-split. I'll make a `final chunkSize` for the threshold and the reader. `uploadOffset` then becomes a plain position that starts at zero. Where the offset is advanced and sent still needs a look, and it probably has to be reset at the start of each session.

The existing test uses a file only 4096 bytes over the threshold. I'll grow it to 150 MiB plus one byte so it sits well above `chunkSize`. Then I'll upload the same file a second time through `share` and assert that the reported size matches. That pins down that state from the first session doesn't leak into the second.